The employer test helper can only store an employer that has a name and a track-expenses flag. Tests that need an employer with pay-period or overtime settings already filled in cannot seed one. We want to seed any fully built employer and get back the stored record, with its id, as before.

Right now `seed(String, boolean)` in `EmployerCase` builds `new Employer(name, trackExpenses, 0)`, adds it through `EmployerTable`, then scans `getAllRecords(null)` for a matching name so the caller gets the stored copy with its id. If nothing matches it throws an `AssertionError` naming the employer. The editing test is meant to check that saving an employer keeps its pay-period and overtime fields, such as `setPpSettings` and `setOtSettings`. It needs those fields set before the record is stored. The current helper offers no way to do that.

I'll add an overload that takes an `Employer` and holds the add-and-lookup logic. The existing signature then just delegates to it, so current callers stay the same. The lookup still matches by name, so callers must keep names unique, as they already do. A test should seed a configured employer, edit and save it, and check that several of its pay-period and overtime values read back unchanged.